When setWindSpeedType receives the "undefined wind" marker value, it can still assign a real wind speed type instead of leaving the current one alone. A missing wind reading should never be classified as an actual speed band; the type should stay UNKNOWN or keep its previous value.

Today setWindSpeedType only returns early when NTWindSpeedRange.ALL_RANGE.include(windSpeed) is false, which covers negative speeds, speeds above 99.0 and NaN. The UNDEFINED_WIND marker is not rejected explicitly. mWindSpeed defaults to Float.MIN_VALUE, so the marker is probably that same tiny positive float. If so, it falls inside 0.0 to 99.0, passes the range check, and gets assigned to the lowest band, so a missing reading looks like calm wind.

I will add an explicit equality check against UNDEFINED_WIND before the range test and update both comments to match. I prefer this to narrowing ALL_RANGE, because that range probably has other callers, and changing its lower bound could also drop a genuine 0.0 reading. Tests should check three things: on a fresh object, passing UNDEFINED_WIND leaves mWindSpeedType at UNKNOWN; after a valid speed has set a type, UNDEFINED_WIND leaves that type unchanged; and 0.0 is still classified as before.